When loading the Weibo detail page fails, for example because the network is down, the user gets a result dialog showing the raw exception message. That is confusing and technical. Users should instead see a short, localized network-error notice, and the loading dialog should still close.

Right now the catch block in DetailLoadTask2's run method prints the stack trace. It then wraps String.valueOf(e.getMessage()) in a JSONObject under "Message" and passes it through JsonNode and ApiResult2 into DetailPostTask, posted on the view's handler. The result is a dialog with whatever text the exception carried, which might be "null" or some internal parser detail. Building a fake API result just to reuse the dialog path is also awkward. The loading dialog is dismissed afterward.

I'll keep the stack trace and the dismissal. In place of the DetailPostTask post, I'll post a short Toast with R.string.error_network, using WeiboDetailPageView.getActivity(this.view) as the context. Posting to the handler keeps the Toast on the UI thread. I need to import Toast and the app's R class. I should probably check that error_network exists in the string resources. A test should force an exception during loading and check that the toast appears, the loading dialog is dismissed, and no message dialog shows.